The Ascii constants object mixes naming styles. Most byte constants, such as SEVEN and HYPHEN, are upper-case, but the digits 2 and 3 are lower-case `two` and `three`. Please make them follow the same upper-case convention so the table reads consistently, without changing any emitted bytes.

In the Ascii object, every other constant is upper-case, for example APOSTROPHE, COMMA, HYPHEN, SEVEN, A and C. The two digit constants are the exception: `two` (0x32) and `three` (0x33). The mismatch has no functional effect. It is purely a naming inconsistency, and it makes the table harder to scan. I am renaming them to TWO and THREE and keeping the values 0x32 and 0x33 as they are. I am not adding aliases, because duplicate names for the same byte would keep the inconsistency alive.

Renaming means every reference must be updated, or the build breaks. In BemaCommandFactory, resetLineHeight uses ESC followed by the digit 2, and setLineFeedHeight uses ESC, the digit 3 and the clamped n. Both switch to the new names. Other command factories probably reference these constants too, so I still need to search the whole project for them. Any test should only confirm that both commands emit exactly the same bytes as before.